Notification IDs in LocationService are the bare literal 1, repeated at startForeground and at two notify calls. The service's repeated ID needs one named definition, so a mismatch can't slip in and quietly break the intended replacement of the ongoing notification.

Today LocationService posts its foreground notification with startForeground(1, n). Two later notify(1, n) calls rely on reusing that same number, one when a tracking session starts and one in a later update, so they replace the ongoing notification's text instead of stacking a new one. The comment says this outright, but nothing enforces it. If someone edits one literal and not the others, the updates quietly become separate notifications. DeliveryAlarmService has the same pattern with 2, and the hour 18 is repeated across the view-model files, so this is part of a wider move to named constants.

I'll introduce LOCATION_SERVICE_NOTIFICATION_ID and use it at all three sites. Its value stays 1, so behaviour is unchanged. It also has to stay distinct from the delivery alarm's ID, or the two services would overwrite each other's notifications. Where the constant lives still needs a look, probably a shared top-level file alongside DAY_ORIGIN_HOUR.